Job 40's test checks only that a target can verify, read and ignore a skill attack record. It never checks how the attack actually reaches the target. In the real app, a skill attack arrives as an instant message, and the client has to turn that message into a skill event that carries the record id. Nothing covers that path today. The test should prove that the attack reaches the target over IM and resolves to the same record before the existing verify, read and ignore steps run.

Today the test signs in a target and a second user, sends a skill attack through `skillPk`, and takes the record id from the response. It then goes straight on to the stranger and verify steps. The delivery half of the job is therefore untested: the target never receives anything, and nothing checks that the message resolver understands a skill attack message.

I plan to initialise the Tencent IM SDK, log the target in as "u" plus its user id, and register an advanced message listener that collects incoming messages. All of this has to happen before the attacker signs up and sends the attack, so the message is not missed. After the `skillPk` call I wait with `TestBackend.await` until a message arrives. Then I sign the target back in with `SignedIn.relogin`, because `SignedIn.newUser` probably switches the active session to the attacker, and resolution is likely to call the API as the target. Next I call `MessageResolver.INSTANCE.resolveMessage` on the first received message, collect the emitted events, and assert two things: the call returns true, and the first event is a `SkillMessageEvent` whose record id equals the id the attack returned.

The resolver callback may fire asynchronously, so the test awaits the events list before reading it rather than checking right away. `SignedIn.relogin` might not exist yet and may need adding. The IM SDK under Robolectric probably depends on a test double that delivers messages; whether that exists still needs a look.